When the TCP STUN socket is closed while another thread is blocked receiving, that thread does not learn the socket is closed. It keeps waiting until its timeout and then gets a timeout error. Closing should wake any pending receive right away and report the socket as closed, so callers can shut down cleanly without waiting out the timeout.

Right now the receive path copies any buffered packet into the caller's packet. If nothing is queued, it does a single wait on `lock`, and a wakeup with nothing queued or the timeout ends in a SocketTimeoutException. `close()` calls `super.close()` and closes the IPv4 and IPv6 sockets, but never notifies `lock`. So a receiver parked in that wait sits there for the full timeout and then sees a timeout instead of a closed socket. I'm assuming `closed` is a field from `AbstractStunSocket` that `super.close()` sets; that needs a quick check.

The fix has two parts. In `close()`, take `lock` and call `notifyAll` so every waiter wakes. In receive, after trying the buffer and before waiting, check `closed` and throw `StunSocketClosedException`. Keeping the check after `copyBufferedInto` means packets that are already queued still get delivered. Because the check sits under the same lock as the notify, a close that runs before the wait is also caught, so there is no lost wakeup.

One gap remains: a receiver woken out of the wait by close still leaves through the existing timeout path, not through the new exception, so I need to look at what follows the wait. Tests should cover two cases. First, close while a receive is blocked, and assert it returns promptly rather than after the timeout. Second, call receive on an already-closed socket and assert it throws the closed exception.